On the home page, the about-me line does not show the signature the user has saved. The second tab is also always empty, even when the first tab lists people. The about-me line should display the logged-in user's signature. The second tab should list the same people as the first, with their remaining counts, so neither part of the page looks blank or broken.

When HomeFragment builds its header, it finds aboutMeView and attaches a click listener, but it never sets any text on it. UserSession already stores a signature through setSignature, but there is no getter, so nothing can read the value back. I'll add getSignature to UserSession. Then, right after the view lookup in the fragment, I'll call aboutMeView.setText(UserSession.getInstance().getSignature()). If no signature has been saved, the value is probably null, and setText should just leave the line blank. I need to check that this is acceptable for the layout.

For the second tab, PullListCallback clears and refills firstList on every response but never touches secondList. That is why tab 1 always shows zero rows. I'll make it clear and refill secondList from the same data.data.list, and I'll update the class comment to match. In HomeTest, I'll give the logged-in user a signature and assert that aboutMeView shows it. I'll also change the tab-two check so it expects a "剩余2次" row instead of an empty adapter.